The generated view binders for our screens, such as the one for MineFragment, are written against types and methods with unclear one-letter names: e_2, b_2, a_2, and a single overloaded method a that does three different jobs. The code is hard to read and hard to check against Butter Knife's documented behaviour. It also probably won't line up with the Butter Knife library the app actually builds against. The binders should use Butter Knife's real binder, finder and click-listener API names, so they compile against the library and say plainly what each lookup does.

Today MineFragment$$ViewBinder implements e_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a MineFragmentViewUnbinder. The unbinder's constructor does every lookup through finder.a, and that one name covers three jobs. With an id and a description it finds a required view. With a view that has already been found it casts that view to the field. With an id, a description and a class it finds the view and casts it to that type. The only way to tell these apart is to count arguments and check the first one, which is easy to misread. This also probably does not match the real butterknife.internal API.

The fix is to move the binder onto Butter Knife's real types. The class implements butterknife.internal.ViewBinder, and the override becomes bind(Finder finder, T target, Object source). Each call then gets its real name. Lookups that use only an id and a description become findRequiredView. Casting an already-found view to a field becomes castView. Lookups that pass a target class, such as TextView.class or ViewGroup.class, become findRequiredViewAsType. The arguments stay the same, and so do the ids, the description strings like "field 'circleUserAvatar' and method 'onClick'", and the order of the bindings. So error messages for missing views should read as before.

I could add a thin adapter that maps the old names onto the real ones. That would keep the odd names alive and only hide the mismatch. Renaming in place is simpler and reads better. The other generated binders, for LocationActivity, ForgetPwdActivity and SettingActivity, need the same rename so the code base stays consistent. Some of them also cast castView's result explicitly, for example (TextView) on selectBtn; in MineFragment the field assignments rely on castView's generic return.

The anonymous click listeners are where I have to be careful. SettingActivity's img_back listener moves to DebouncingOnClickListener with a doClick override. In MineFragment, though, the import list changes from a_2 to DebouncingOnClickListener. Every setOnClickListener(new a_2() { ... }) block for the avatar, integral, settings, order, sign and other ids still needs checking afterwards. The import it relies on is no longer there, and the file will not compile until those listener declarations match. LocationActivity and ForgetPwdActivity have the same concern. The unbind side, which removes these listeners through the saved fields like avatarView and bonusView, should also be checked so it uses matching names.

There are edge cases to keep in mind. Ids that are both a field and a click target, namely circle_user_avatar and text_integral, must still look up the view once with findRequiredView and then castView it, so the field and the listener share one object. Click-only ids such as rl_edit_user_info and ll_bonus set no field; their views are kept only so the listener can be removed later. titleBar must still be typed as a ViewGroup.

For tests, the main guard is a build that compiles every binder against the Butter Knife artifact. After that, a fragment test should inflate MineFragment's layout and bind it. It should then check that textUserName, textCouponCount and titleBar are non-null and of the right types, and that clicking a click-only view such as img_setting reaches target.onClick with that view. Finally, unbinding should clear the listeners. A missing-id case should confirm the required-view failure still quotes the same description text.